The bottom-sheet search dialog gets its search-box events from the old rxbinding support-v7 RxSearchView helper, while the view it binds is the androidx appcompat SearchView. That ties the dialog to a legacy support-library binding. Other parts of the codebase are also moving off older APIs. The dialog should keep its current behaviour without that dependency. It should emit the current query as soon as it subscribes, then every text change and every submit. A submit should still hide the soft keyboard, and repeated identical queries should still be collapsed.

The dialog now builds its query stream from queryTextChangeEvents, imported from com.jakewharton.rxbinding.support.v7.widget.RxSearchView. It maps each event: when isSubmitted is true it hides the keyboard on binding!!.searchSv, then it takes queryText() and applies distinctUntilChanged. The only thing to replace is the event source. The mapping and the de-duplication can stay as they are. RxView from the non-support rxbinding package stays in use for other views, so only the support-v7 import goes away.

I plan to write a small private helper in this file with the same name, queryTextChangeEvents(searchView: SearchView), typed against androidx.appcompat.widget.SearchView. It emits a private QueryTextEvent carrying queryText and isSubmitted. Keeping the same name and field meanings means the call site barely changes; queryText() becomes the property queryText. I will build it with the project's createObservable helper from common.internal.util.rx.observable. I am probably fine there, but its signature (BackpressureMode plus an emitter lambda) still needs a look. LATEST backpressure suits this case, because only the newest query matters.

The listener returns true from both callbacks, which marks the events as handled. On cancellation the helper must call setOnQueryTextListener(null) so the fragment's view is not leaked after unsubscription. The initial value has to match rxbinding's, which emits the current query on subscription. I emit searchView.query as a non-submitted event after installing the listener. A test should pin down four things: the initial emission, change events with isSubmitted false, submit events with isSubmitted true, and that unsubscribing clears the listener. Once no other caller uses the support-v7 rxbinding artifact, the build file can probably drop it, but that needs checking.